The binding classes in app.databinding, such as WebGuideBinding, extend a base class and use helpers with opaque names: Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. Anyone reading or extending them can't tell what the base class, the component type, the mapper or the inflate helper are. These references should point at clearly named data-binding types, with no change in behaviour.

WebGuideBinding extends Z.w_2 and takes a Z.f_2 as its component argument. Its static inflate stores Z.g.a in an unused DataBinderMapperImpl local, then calls Z.w_2.l with the layout id 2131624170, a null parent, false and a null component, and casts the result. From how they are used, these are probably the view-data-binding base, the binding component, the shared mapper and the internal inflate routine. So I point them at app.binding3: ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. I add the three imports and keep the call arguments exactly as they are. Keeping the mapper local preserves whatever initialization reading sMapper may trigger.

This can't be done in one file. RecyclerHeaderBinding, SettingsBinding, DeviceBindGuideBinding, ListItemTitleBinding, InspirationContainerBinding and other bindings need the same edit. Anything still using the old Z names, including the generated subclasses that pass a component to these constructors, needs a check.

The constructor's argument order stays title, panel, web view, which differs from field order. I won't reorder it, because swapping same-typed arguments elsewhere compiles but binds the wrong view. A test should inflate each binding and check that it gets the right class, with fields matching the intended views.